The passenger publish flow has no test for picking the start point by dragging its pin on the map. A passenger who drags the start pin should see the start field change away from the place it showed before. The published line should then carry the dragged position as its first location, converted into the coordinate form the server stores places in. This matters because a route saved with the old point, or with unconverted coordinates, would appear in the wrong place for drivers. The existing route test should cover this path.

The passenger publish test in RouteTest opens ChengkePubActivity and checks that the vehicle selector is hidden. It fills the form with fill(pub), clears the price to get the "请输入您期望的单人费用" toast, publishes, and reads the line back through mine("passenger"). It then checks only user_type and that the car is null. Nothing touches the map, so the drag-to-pick path could break silently. The address shown, the coordinates sent and their conversion are all unchecked.

I want the drag to happen after fill(pub), so the form's own start value doesn't overwrite it. I get the AMap from the MapView at R.id.map and take the draggable marker from getMapScreenMarkers(). I'm assuming the start pin is the first draggable one, which probably needs a look if a second draggable pin ever appears. I drag it to 30.6, 104.05. The start field's text comes from an asynchronous lookup, so I wait with TestApp.waitFor until R.id.et_chezhu_pub_first_input no longer reads "天府广场". I don't assert a specific new name, since that depends on the lookup's result.

Checking the text alone is not enough, because the order's coordinates are what matter. I compare the first location's latitude and longitude against LocationTools.bd_encrypt(30.6, 104.05) rather than against hard-coded numbers. That ties the test to the same conversion the app uses for the form the server keeps. Raw coordinates stored without conversion would fail, and a later tweak to the conversion won't churn the test. I use a tolerance of 1e-5 to allow for float rounding on the round trip. The sent[0] and sent[1] order assumes bd_encrypt returns latitude first, matching how the test reads it. The rest of the test, including the later modify step, stays as it is.